The house publish stats binders, including the one for the house path edit fragment, still extend the old `StatsBinder` and call `setStatsPageName`. They should be moved to the app's page-stats binder and its page-setting API, so page names keep reaching the stats pipeline.

Right now the binder for `HousePathEditFragment` extends `unnamed.StatsBinder`. In `bindStats` it passes the `R.string.stats_house_path_edit` string to `target.setStatsPageName`. The sibling binders in the house publish fragments and activities follow the same pattern, so the move should cover all of them in one pass instead of leaving this one on the old base. I am switching the base class to `app.pagestats.PageStatsBinder` and calling `setStatsActPage` with the same resource string. The string stays as it is, so the reported page name should not change. Only the API that carries it changes.

Things still to check: that `HousePathEditFragment` actually exposes `setStatsActPage`, probably through whatever base fragment pairs with the new binder. Also that `PageStatsBinder` still declares `bindStats` as an abstract or overridable method, so the `@Override` holds. The `@Keep` annotation stays, which matters if binders are looked up by name. A test should check that binding the fragment sets its act page to the `stats_house_path_edit` string.